Clicking the eye, lock or colour mark on a scene tree row also selects that row in the tree widget. The tree should keep showing the scene's own selection. Nothing pins this down today, so a regression would pass unnoticed. A test is wanted.

As I understand it, the viewer already has `preventUpdateSelection()`. The mark-click handling probably calls it so that the row selection SWT makes on its own is not taken as the user's new selection, and the scene's selection is shown again. The existing tests cover dialogs and the graph and static model commands, but not this interaction. I want a test in `SceneTreeTest` that reproduces the sequence without a real mouse click. Hit-testing the mark region is fragile when run headless.

The test loads `town.cej`, shows the model, and selects the first layer through `viewer.setSelection` without revealing it. It then calls `preventUpdateSelection()` and sets the widget selection to the second item. Because `Tree.setSelection` sends no event, the test fires `SWT.Selection` itself with a bare `Event`. It asserts the structured selection equals exactly a list holding the first layer. That rules out both the clicked row alone and the two rows together.